Each instrument card has to be translated into its instrument through a helper that lives inside the card adapter, and the instrument's target screen is read as a property. Other code that needs an instrument for a record can't get it the same way. Records and instruments should expose this directly, so every screen gets the same answer.

In onBindViewHolder, InstrumentsCardAdapter currently turns each record from data into an instrument by calling its own getInstrument(model). It then uses that instrument for the card colour and icon. The click listener calls action(instrument.targetScreen). The listener is rebuilt on every bind, so a recycled card opens the screen of whatever record is now bound to it. I want to keep that behaviour. The mapping is buried in the adapter, so anything else that needs the same lookup has to repeat it.

I'm moving the lookup onto the model type as getInstrument(). The instrument's screen becomes a getTargetScreen() call, so the logic sits next to the data it depends on. The adapter-local helper then probably goes away. Any other callers of it or of targetScreen still need a look and should move to the new calls. A test should check that each kind of record maps to the expected instrument and target screen, and that a rebound card triggers action with the screen of its current record.